When the video controls are toggled back on in auto-fullscreen mode, the code that restores the system UI passes a bare literal 0 as the visibility value. The intent of restoring visible system bars is unclear to readers, so it should be expressed through the named platform meaning. Behaviour must stay unchanged.

In the click handler of VideoPlayer, tapping the surface toggles mControls between VISIBLE and GONE. When mAutoFullscreen is on, it also calls setSystemUiVisibility: it passes 0 when the controls are being shown, and SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION when they are hidden. The 0 is correct, since it clears the flags and brings the status and navigation bars back. But it reads as a magic number next to the named flags in the other branch.

View.SYSTEM_UI_FLAG_VISIBLE is the platform constant for that same value. Using it makes the two branches symmetric and states the intent, with no change in behaviour. I considered tracking the previous visibility bits and restoring those instead. That would change semantics, and it is not what this change is about. Nothing else needs adjusting. A test would only confirm that showing the controls still clears the system UI flags, and that hiding them still sets fullscreen and hide-navigation.